The chart restart callback ChartSectionLambda stores and receives its modifier as e0.r_2, a type whose meaning is unclear. The same opaque type is used by ChartSections.ChartSection and by the other restart callbacks. Both should use Compose's real Modifier type, so the code reads clearly and the types match across the UI layer.

Right now ChartSectionLambda holds a public final e0.r_2 modifier field and takes an e0.r_2 in its constructor, alongside weight, the two labels and changed. It exists to re-invoke ChartSections.ChartSection, with weight as the percent argument and the flags passed with bit 0 set. The name e0.r_2 tells a reader nothing. ChartSection itself is moving to androidx.compose.ui.Modifier, and where it used e0.r_2's e method it will call then instead. So if this callback keeps the old type, its stored field no longer lines up with the parameter it is forwarded into.

I'm switching the field and the constructor parameter to Modifier and adding the import. I'm not adding a cast or an adapter, because the other callbacks (TableRowUpdate, ComposableWrapper, ScreenLambda) get the same straight type swap. Their constructor parameter order stays the same. Every call site that constructs ChartSectionLambda still needs a check that it passes a Modifier. The invoke body should forward the stored modifier without a cast. A test should confirm that a restart re-runs ChartSection with the stored modifier, the weight as percent and the changed flags with bit 0 set.